Our shared one-shot event LiveData class in com.microsoft.clarity.an is named just `b`. At call sites like `b<Boolean>()` nobody can tell what it does. It should carry a descriptive name so that loading, navigation and resend flags read clearly. Behaviour must not change.

ChangeMobileViewModel imports com.microsoft.clarity.an.b and uses it for `loading`, beside plain MutableLiveData fields such as `message` and `resendCountdown`. The two look almost alike at the declaration, but `b` is the app's event LiveData. The SettingsNavigator typealias doc already says this in words. Renaming the class to SingleLiveEvent puts that meaning in the type itself. The alternative is to leave `b` and add comments or typealiases at every site, and that still hides the meaning at call sites.

This is a pure rename, so every reference has to move together: imports, fully qualified `com.microsoft.clarity.an.b<...>()` calls, the `MutableLiveData`-typed `_documents` initializer, and the KDoc in both SettingsNavigator aliases. In this file only the import and the `loading` constructor change. Tests need nothing new. The project compiling with no leftover reference to `an.b` is the real check, and existing observers of `loading` should keep working unchanged.